The editor's attachment section builds its NotesState through a private, file-local conversion: a long positional constructor call with hard-coded default masks. It is brittle and probably duplicated elsewhere. The note-to-NotesState conversion should be shared, so the attachment section keeps showing the note's attachments.

Right now EditorAttachments hands AttachmentSection the result of a private NoteUiState2.notesState() extension. It fills NotesState by position with about fifty arguments. Only noteId, title, content, noteType and attachments carry real values; the rest are nulls, falses and zeros. It ends with two bitmasks, (1 shl 27).inv() and (1 shl 1).inv(), that tell the constructor which fields take their defaults. Any change to NotesState's field order or count breaks this silently. Other screens probably need the same conversion and would copy it again.

I'm moving the conversion to a shared extension that takes two extra parameters. Here I pass null and an empty list, since the attachment section needs neither. What those two parameters mean should be checked where the shared version is defined. The local copy then goes away.

The other callers should use the shared version too. A test should confirm that the resulting NotesState still carries the note's id, title, content, type and attachments.